The audit config load and save failure paths in OHSAuditConfigMXBeanImpl pass a bare numeric log level of 10 to OHSConfigHelper.ohsLogger. That hides what severity is meant and makes the level easy to get wrong. These failures should be logged at the named severe level.

In OHSAuditConfigMXBeanImpl, the catch blocks in load and save both call OHSConfigHelper.ohsLogger with the literal 10 as the level, plus the class name, the method name, and the matching message (OHS_AUDIT_CONFIG_LOAD_FAILED or OHS_AUDIT_CONFIG_SAVE_FAILED). A reader can't tell what 10 means without digging into the logger helper. If the meaning of the levels ever shifts, the literal silently stays behind. A failed load or save of the audit config is clearly a severe condition, so I want the call sites to say so by name.

I'll use Constants.SEVERE in both places. That way the level comes from the shared project constants rather than a per-file magic number, and I won't define a local constant. I still need to check that Constants is imported or visible here. I also need to confirm that SEVERE has the value ohsLogger expects for the severe level, probably 10, and that its type fits the parameter. If it does, logged behavior stays the same. A test should force an exception in load and in save and check that each message is logged at the severe level.